The video player keeps its ExoPlayer alive when the activity goes to the background and only pauses it. This holds decoders and other resources while nothing is visible. The player should be released when the activity leaves the foreground and rebuilt when it comes back, following the usual API-level split for multi-window support.

Right now onPause and onStop both just call pausePlayer, so the ExoPlayer instance lives on until onDestroy. releasePlayer already exists. It detaches playerView from the player, releases the player and nulls exoPlayer, and a null check in onResume rebuilds the player. What is missing is any call that releases the player at the point the activity stops being visible. On API 24+ the activity can stay visible while paused in multi-window, so releasing in onPause there would blank the video for no reason. I release in onStop when Util.SDK_INT is at least Build.VERSION_CODES.N, and in onPause below that. This matches the split where onStart initializes on N+ and onResume initializes before N.

The onStart side probably needs adding or checking in the same spirit, so the player is rebuilt before onResume on N+. The release comment also has to say onStart can rebuild the player. pausePlayer stays in both callbacks. Because exoPlayer is null after release, it must tolerate a null player. Release has to capture the playback position beforehand if resume should keep it, and that still needs a look. A test should rotate the device and background and foreground the app on both API ranges, and confirm that a single player exists afterward and that playback resumes.